When a track has no high-resolution cover of its own, the player screen's large artwork gets the artist's name as its image source instead of a picture. The album's high-resolution cover should fill that gap, so the full-screen player shows real artwork.

When a track is filled in from its album response, each empty field falls back to the album's value. Album ID, album and coverUrl are handled this way. The seventh positional value passed to Track.copy$default is currently `artist`, with the album's artist as the fallback. That slot, after coverUrl, is probably the high-res cover field. The player screen's expectation bears this out: it renders "(imagen Rosalía Vega)", an artist name where a URL belongs.

The fix is to put the right value in that slot. I compute coverUrlHi from the track and fall back to albumResp.coverUrlHi when the track's value has length 0. The 15903 mask stays the same, since the same slot is still supplied. The artist fallback no longer happens here. If the artist is also meant to come from the album, that would need its own slot and mask bit, which still needs a look. The player-jobs test should pin the image to the album's `-hi` cover URL after the player moves to t2.